Several stub-backend tests each copy the seed JSON data into a temporary folder with the same hand-written loop before changing a file and starting the server on it. I want that copy done in one shared place so the tests stay short and consistent.

Right now StartChainTest, UpdateCheckTest and two cases in ReadingTest all do the same thing. Each creates a temp directory whose name starts with "stubdata", opens a DirectoryStream over "stubs/server/data" filtered to "*.json", and copies every file in. Then each rewrites one file, such as ads.json, config.json, atlas.json or tags.json, and hands the folder to StubBackend.start(dataDir). The copy is the same every time, so any fix, for example to the path or the glob, would have to be made four times.

StubBackend already owns start(dataDir) and the seed-data path it falls back to, so I'll put a static helper there that returns a fresh copy. A shared test base class or a JUnit rule would also work, but it would be heavier than these callers need. Every caller still gets its own new folder, so edits never touch the seed data. Each test then drops its DirectoryStream and Paths imports. No behaviour changes, so the existing tests passing is the check.